The project's central logging class is called LogManager2, a name that suggests a second or temporary version, yet it is the only logging entry point. Every caller refers to it this way, whether through the static logger field, a static import of logger, or static methods such as warn and debug. The class should carry the plain name LogManager, and every reference across the codebase should follow, so that the naming is clear and consistent. Logging behaviour must not change.

GracefulTerminationManager logs through LogManager2.logger. It emits a debug line in the constructor, in start(), in stop(), and inside the run() of gracefulTerminationTask. It also emits a warn line when start() or stop() is called while the scheduler is still null. The class itself is declared as LogManager2, which is confusing because it is the sole log manager. I am renaming the class to LogManager and moving its file to match. A Java public class must live in a file of the same name, so the rename and the move have to happen together.

Here I only change the import and the qualifier on each logger call. The messages stay exactly as they are, including the stop() warning that still reads "GracefulTerminationManager:start: manager is not initialized". That copy-paste text is worth fixing at some point, but it belongs in a separate change. I considered keeping LogManager2 as a deprecated alias that delegates to LogManager. I rejected it because that would keep the confusing name alive, and every caller already compiles against the same package, so one sweeping rename is cleaner.

Other files reach the class in different ways. Some use a static import of LogManager.logger. Some, like the chat classes, call static methods directly as LogManager.warn and LogManager.debug. FrameSizes assigns LogManager.logger to its own field. Every one of these forms has to be updated in the same change, or the build breaks. I also need to search for any string or reflective references to the old name, such as ProGuard keep rules or configuration files, because the compiler will not catch those. No behaviour changes, so a successful full build, with no remaining LogManager2 references, is the main check. A quick run to confirm that log output still appears, for example the debug line from start(), would settle it.